The click listeners in the quotes adapter copy their own fields into redundant locals before using them, and the copy-quote handler asks for the clipboard with a bare "clipboard" string. This clutters simple handlers. Behaviour should stay the same, but the code should read cleanly and idiomatically.

CopyQuoteListener.onClick copies this.adapter and this.quote into local variables, then uses those locals to fetch the clipboard service, set a plain-text clip of the quote's text, and show a "Quote Copied!" toast. The locals add nothing, since the fields are read once per click. The service lookup uses the literal "clipboard" where Context.CLIPBOARD_SERVICE names the same service. I'll read adapter and quote directly and switch to the constant, which means importing android.content.Context. The clip label, the toast text and the LENGTH_SHORT duration stay as they are.

The same pattern appears in SaveImageListener, BackgroundCycleListener and ShareSavedImageListener, so I'll inline their locals too. SaveImageListener's raw 0 duration becomes Toast.LENGTH_SHORT. BlurredImageTarget has a pointless cast from Bitmap to Bitmap and a comment warning about it, and both can go. None of this should change behaviour, so a test only needs to confirm that tapping copy puts the quote's text on the clipboard and shows the toast.